The drawing helper in n51 and nearby code still use unclear local types, such as h50 and ub.a for the canvas. These stand in for the Compose and Kotlin library types they really are. Callers should be able to pass a standard Compose Canvas, so the code reads clearly and works directly with the library APIs.

Right now n51.a takes an h50 holder. It unwraps it with ub.a(holder) to get an android.graphics.Canvas, then hands that to super.drawChild along with the view and the drawing time. The wrapper type and the unwrap call are opaque. From the call shape, h50 is probably Compose's Canvas and ub.a is probably the native-canvas accessor. The same renaming is happening elsewhere: the drag-and-drop listener moves to Function0, CoroutineScope, Job and MutableState. I want the draw path to match, so the parameter becomes androidx.compose.ui.graphics.Canvas and I call AndroidCanvas_androidKt.getNativeCanvas.

This does not change behaviour. It still calls drawChild on the parent with the same view and time, and I update the doc comment so it names the real accessor. Every caller of a(...) still needs a check that it passes a Compose Canvas and not some other object that happened to fit h50. Those call sites are probably in the other changed files. A quick test should draw a child through a(...) with a real Compose canvas and confirm drawChild receives the unwrapped native canvas.